The channel backup hint card registers a new backup-state observer every time it is attached to a window. When the card is detached and reattached, for example while scrolling in a list, observers pile up on the same lifecycle owner. The card should observe backup state once per view, however often it is reattached.

Right now onAttachedToWindow casts the view's context to LifecycleOwner and calls bindVideModel on every attach. Detaching does nothing to undo that, and bindVideModel probably adds an observer tied to the activity's lifecycle rather than the view's. So each reattach adds another observer, and one state change can fire the card's update logic several times. I could remove the observer in onDetachedFromWindow, but that means keeping a reference to it and reworking bindVideModel. A simpler fix is a private boolean, backupObserverBound, that I check and set around the call in onAttachedToWindow, so the first attach binds and later attaches skip it. The observer then lives as long as the lifecycle owner, even while the view is detached.

The cast still throws when the context is not a LifecycleOwner. Since the flag is set only after binding succeeds, a failed attach does not mark the view as bound. bindVideModel stays public, so a caller that invokes it directly can still add extra observers, which I should check. A test should attach, detach and reattach the view and confirm that one backup-state emission triggers only one update.